Posting an order or a document whose order number contains non-ASCII characters, such as Vietnamese "ĐH-1", can reach the server garbled or mis-sized, depending on the JVM's default charset. Requests should always carry correct UTF-8 so these values round-trip intact.

Today IOrder and IDocument serialize the payload, then call getBytes() with no argument twice: once to compute Content-Length and once to write the body. Both use the platform default charset. The request already claims Accept-Charset UTF-8, and a JSON body is normally read as UTF-8, so on a machine whose default is something else a character like "Đ" is encoded wrongly. The header and body stay consistent in length, but the content is wrong, and the server's echo will not contain the original text. The fix is to encode explicitly as UTF-8 in both places. Changing only the write call would make the body longer than the Content-Length for multi-byte characters, so both calls move together, and the comments that tie them need updating.

The tests should pin this with a non-ASCII order number. I'm adding "ĐH-1" to the order-posting test alongside "N1" and switching the document test to use it, checking the acknowledgement echoes it back. This probably assumes the test server decodes as UTF-8.